Every screen that talks to the user service repeats the same Rx chain. It gets the service from RetrofitManager, maps with RxUtil's JSON transformer, composes the retry-when transformer, and subscribes an anonymous SimpleDisposableObserver. The boilerplate buries what each call actually does, and a slip in any one copy can make that screen behave differently from the rest. The auction rise-offer screen, the auction pay screen, the reward screen and the medal screen should each say their request and their success action in a line or two. Parsing, retry and error handling should stay as they are now.

In the rise-auction offer activity, onCreate calls getRiseAuctionDetail(mId). It maps the result through RxUtil.transformerJson to an AuctionBean, composes transformerRetryWhen, and in onNext writes the next price into tv_current_price. order() calls offerRiseAuction(mId, price), maps through transformerBaseJson to a Boolean, retries the same way, then shows a toast and finishes. Both blocks are nearly identical to ones in the pay, reward and medal activities. The only real differences are which service method is called and what onNext does.

I'm moving that shared shape into one helper, UserRequests in main.ui, with two entry points. data(...) takes a function from the user service to the request, plus a consumer for the parsed payload. done(...) does the same for base-JSON calls and hands back the Boolean. Passing a function of the service, rather than a ready observable, lets callers use a lambda like service -> service.getRiseAuctionDetail(mId) or a method reference like UserService::getFoodStamps. This removes the RetrofitManager lookup from each user-service call site. The pay activity's default address comes from the local-life service, so data also needs an overload that takes an observable directly. I could have added more generic static transformers to RxUtil, but call sites would still have to spell out the map/compose/subscribe sequence, which is exactly the noise I want gone.

The helper has to keep the current semantics: the same JSON and base-JSON transformers, the same retry-when, and the same SimpleDisposableObserver for its error handling. Otherwise error toasts or retries will quietly change. Type inference needs a check too, because the old code carried explicit type witnesses like <AuctionBean>. Captured values must be effectively final. In this file mId is a field, so that's fine. price is a local, so I need to confirm it isn't reassigned. The reward activity's uid gets pulled into a local for the same reason. The now-unused imports of AuctionBean, SimpleDisposableObserver, RetrofitManager and RxUtil come out. The keyboard-hiding line in clickLayout just gets rewrapped.

A test should pin down a few things for both entry points: a successful payload reaches the consumer with the right type, a failed base response doesn't trigger the success callback or finish(), and the retry behaviour matches the old chain.